Two dictionary screens have no test coverage. On the smart dictionary settings screen, turning on "pronounce searched word" should be saved, while offline mode should stay off for users without PRO. On the older idioms/dictionary screen, a word passed in when the screen opens should be looked up and shown in its first tab. Tests should lock this behaviour down so later changes cannot break it unnoticed.

I want to cover these screens in the existing screen tests without refactoring anything. For SmartDictSettingActivity, I build it with Robolectric and flip R.id.switch_pronounce as a CompoundButton. Then I check that MyAppSetting.getSmartDictIsPronounceSearchedWord() returns true, which proves the listener writes through to settings. I also try to turn on R.id.switch_offline_mode. The expected outcome is that the switch reads unchecked afterwards and MyAppSetting.getSmartDictIsOfflineMode() stays false. That holds because the test environment probably is not a PRO user. I only assert the visible result of that limit, not how it is enforced. I use fully qualified class names so the file's imports stay as they are.

For IdiomsDictActivity, I pass "ability" under IdiomsDictActivity.KEY_WORD in the launch intent. The lookup probably finishes asynchronously, so I idle the main looper for 300 ms with DictTestUtil.idle. Then I read the last HTML loaded into the activity's R.id.meaning_webview and check that it contains the Vietnamese "khả năng". DictTestUtil.meaningOf is being narrowed to read only meaning_webview on a DictionaryFragment, and this screen is an activity, not a fragment. So I query the WebView's shadow directly instead of going through that helper. If the 300 ms wait proves too short, the data will be null and the test will fail loudly, which is acceptable.